Repeated message fields in AdminList and similar messages still declare their element class on the field annotation. The base Message now takes its builder at construction, and the two-step setBuilder pattern no longer fits. These messages should move to that model so they build and round-trip consistently, including unknown fields.

Today the public AdminList constructor assigns ChannelId, SubChannelId and an immutable copy of Admins and never hands a builder to the superclass. The builder constructor delegates to it and only afterwards calls setBuilder(builder). The Admins field's @ProtoField also carries messageType = Admin.class. The sibling messages follow the same shape: ChannelUserList, VIPshipList, QuerySettingReply and the others. I am moving all of them to a base class that receives the builder through super(builder). The element type can probably be taken from the List's generic type, so messageType on the annotation is redundant, though I still need to check how the runtime reads it.

I am adding a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh AdminList$Builder, and the builder constructor passes its own builder. I am not keeping setBuilder after this(...), because the builder now reaches super(builder) through the constructor that this(...) delegates to. A test should check that unknown fields survive building from a builder, and that a directly constructed list with a REPEATED field still encodes and decodes the same as before.